The reactive calls in LegacySyncManager use unclear short method names on BehaviorProcessor: `a` for pushing progress and `N0` for the in-progress check. Readers cannot tell what they do. They should read as the standard RxJava operations, with the same behaviour, matching the rest of the codebase.

Today notifyProgress pushes each progress value through `progressProcessor.a(num)`, and isSyncInProgress returns true when the processor is non-null and `N0()` holds. Those names say nothing about intent. Other classes are moving to the named RxJava API at the same time: `onNext` for emissions, `create` for construction, `complete`, `observeOn` and `timeout`. So I rename `a` to `onNext` and `N0` to `hasSubscribers`. The null guard in isSyncInProgress stays exactly as it is, so a missing processor still reports false.

I am keeping this a pure rename, not a rethink of how "in progress" is worked out. The check still rests on whether anyone subscribes to the progress stream, not on the last emitted value, and that semantics should stay unchanged. Other short names in this class and its neighbours probably still need a look. A test should check that notifyProgress reaches subscribers, and that isSyncInProgress returns false with a null processor and true once something subscribes.